In the favorites screen, if I delete a favorite and then tap a remaining row, the main screen can load the wrong page. The tapped position is saved right away, but the shortened list is only written back when the favorites screen is destroyed, which can happen after the main screen has already read the stored list. Deletions should be saved before the main screen reads the list, so the selected position always matches the page that was tapped.

Right now FavoritesActivity rebuilds a Favorite from favoriteItems, copying titles, urls and paths, and writes it as "fav_data" only in onDestroy. In onItemClick, a delete removes the item and its icon file. A normal tap stores the position under "current_fav_no", sets RESULT_OK and finishes. The caller probably handles that result before the finishing activity is destroyed. So after a deletion, it indexes a stale "fav_data" with a position taken from the shortened list, and that can land on the wrong entry. The comment there claims that onDestroy keeps the stored order, but that is the wrong lifecycle point to rely on.

I'll move the serialization into onPause, after adController.pause() and before super.onPause(). onPause runs before the returning activity resumes, so the list is saved by the time MainActivity reads it. It also covers the case where the process is killed while in the background and onDestroy never runs. The cost is a commit on every pause, which is fine for a small list. The deleteRequested flags still aren't stored. I'll update the onItemClick comment to name onPause.

The test should delete a row, tap a later row without recreating the activity, pause it, and deliver the result. Then it should check that the WebView loads the tapped URL. After that it should reopen the favorites screen and confirm that the deletion persisted.